The pager adapters, among them the lottery-result adapter, extend and import a class named p1_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the AndroidX fragment library. The adapters should extend the library's standard fragment pager base class so they compile and read clearly.

LotoAdapter currently imports androidx.fragment.app.p1_2 and extends it. The class comment describes three fixed lottery-result tabs, with the branch order in getItem matching getPageTitle. That shape fits FragmentPagerAdapter, which keeps a fixed set of pages and asks for getItem and getCount. The name p1_2 is unclear, and the public AndroidX package probably has no class by that name, so the file likely fails to build or at least misleads readers. I am pointing the import and the superclass at FragmentPagerAdapter. I am not choosing FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter, because the existing overrides and constructor already follow the FragmentPagerAdapter contract, and switching would change page retention and the API shape.

The same p1_2 reference is in LichVietAdapter and QuotePageAdapter, so those get the same fix. QuotePageAdapter takes a behavior argument, which matches FragmentPagerAdapter's two-argument constructor. I still need to check that each super call and override matches that signature, and grep the project for any remaining p1_2 uses. The main test is a compile check. Beyond that, a small instrumented check could confirm LotoAdapter reports three pages and that each tab's title matches its fragment.